The row-binding code in the recipe adapters stores the parsed average rating in a local called `slctRating`. That name is cryptic and suggests a "selected" rating the code doesn't have. Give it a plain name in all three adapters so readers aren't misled. Behaviour must not change.

When a row binds in RecipesIdAdapter, the code parses `getAverageRating()` into a float and stores it in `slctRating`. It then tints layer 2 of the rating bar's LayerDrawable, so the tint falls between the parse and the use, and finally calls `holder.rating.setRating(slctRating)`. The name is unclear. It reads like "selected rating", but the value is just the item's average rating, and nothing is selected anywhere in this path. RecipesListAdapter and SearchListAdapter use the same variable in the same way.

I'm renaming it to `rating` in all three adapters so they stay consistent. It's a local, so the rename is contained within each method. It doesn't collide with `holder.rating`, because that one is always qualified by `holder`. I'm keeping `Float.parseFloat` and the comment that warns it throws on a non-numeric string, so parse failures behave the same. No new test is needed. Existing row-binding tests should still show the star value equal to the parsed average.